The screen container is hard to read and maintain because it refers to the screen and its companion animation through unclear names, such as a screen type `w_2`, an animation type `V1.g_2` and a boolean field `J`. Those names say nothing about what they are or when an incoming animation set may be changed in place. The container should use the screen library's real fragment and animation types and a clear "is leaving" check, with its behaviour unchanged.

Right now `ScreenLayout` holds its screen as a `w_2`. In `startAnimation` it creates a `V1.g_2` from that screen and gives it the incoming animation's duration. If the incoming animation is an `AnimationSet` and `screen.J` is false, it adds the extra animation to that set and replaces the set's listener with `animationListener`. In every other case it wraps the original in a new set that shares its interpolator. The logic is fine. The trouble is the names: I cannot tell from `J` what state blocks in-place editing. The class comment also names `V1.g_2`, which tells a reader nothing. From how it is used, the screen is almost certainly the library's `ScreenFragment` and the animation its `ScreensAnimation`. `J` is probably the fragment's removing state, so I will switch to `isRemoving()` rather than keep reading a bare field whose meaning is unclear.

I will type the field and constructor as `ScreenFragment`, build a `ScreensAnimation` from the screen, and update both the class comment and the inline comment to match. Callers that build a `ScreenLayout` need checking, and `AnimationCallbacks` probably also refers to the screen type, so it likely needs the same update. A test should confirm three things. First, with a non-removing screen an `AnimationSet` is extended in place and gets `animationListener`. Second, with a removing screen the original set is left alone and wrapped. Third, the extra animation always takes the incoming duration.